The event-day list screen's state-collection coroutine does not fit the standard Kotlin coroutine machinery. Its entry points use unclear names that do not match the framework's create and resume methods. It depends on placeholder unit and scope types. It also hands its work to a shared dispatch lambda by case number and updates the list through an adapter helper that the fragment is dropping. I want this screen to collect its view model's state by itself. A successful result should replace the list's items, and loading or any other state should leave the list as it is. This keeps the screen working while the shared dispatchers lose their event-day cases.

`StyleCollectSuspend` is one coroutine body that serves two blocks, selected by `resumeState`. In state 0 it receives an `OnlineImageState` and, for an `OnlineListState` that is not `OnlineNoneState`, passes the data to `AdapterUpdater.setItems`. In any other state it receives a scope and starts two jobs. One is `ActionLambda(owner, null, 20)` and the other is `AlviVexSuspendFunction(2, 1, null)`. The methods are named `e` and `i`, so they do not override `create` and `invokeSuspend` on `SuspendLambda`. `e` also takes its arguments in reverse order. The code uses `y_2`, `w_2` and `z_2` for unit, scope and launch, and it is unclear what those types are. As written, the framework never reaches this body through its normal path.

The fragment is moving from `BindingListAdapter` to a `BaseQuickAdapter<EventDay, BindingViewHolder>`, and it now starts this coroutine from `onViewReady` through `launchOnView`. Its shared cases are being removed: `ActionLambda` case 20, `CallbackDispatcher` case 5 and `ListItemActionHandler` case 1. With case 20 gone, nothing collects the view model's state unless this class does it itself. The old case 20 ran `collectLatest` over `viewModel.state` into `EventDayCollectAction`. I want that collection here, feeding `new StyleCollectSuspend(fragment, null, 0)`, so kind 0 becomes the collector. I could add another case to some other shared lambda, but that only moves the same coupling somewhere else. A small inline lambda passed to `BuildersKt.launch`, which calls `FlowKt.collectLatest` on `fragment.getViewModel().getState()`, keeps everything about this screen in one place.

For the API fit, I type the class as `Function2<Object, Object, Object>` and rename `e` to `create(Object, Continuation)` and `i` to `invokeSuspend`, marking both with `@Override`. `invoke` then calls `create` and `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`, and I use `CoroutineScope` in place of `w_2`. Each launch gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are probably what the old defaulted call used. `create` keeps its rule that any nonzero state becomes 1, so both construction paths still choose the same branch.

The state types change to `Loading` and `OnlineImageStateSuccess` from `app.lifecycle`, next to `OnlineImageState`. The list update becomes `getAdapterList().submitList(...)` on the new adapter. The filter stays as it is: the `Loading` equality check, followed by the success `instanceof`. The first check is redundant, but it does no harm. I update the comment so it names the new states.

There are a few edge cases. A success whose data is empty still submits an empty list, and that clears the rows. The handler is synchronous, so `collectLatest` has nothing partial to cancel, and each new emission simply replaces the items. The scope branch returns right after launching both jobs and does not wait for either, as before. The second job stays `AlviVexSuspendFunction(2, 1, null)` with its arguments unchanged. Its purpose is unclear, and I do not touch it. The casts in `invoke` still depend on the caller matching the kind: state 0 must receive an `OnlineImageState` and the other kind a `CoroutineScope`.

Other code has to change alongside this. The fragment, as noted, and the removal of the dispatcher cases along with their imports of `EventDayListFragment`, `EventSelectionViewModel` and `EventDay`. It still needs a look whether `EventDayCollectAction` is used anywhere else. A test should check four things. A success state fills the adapter with exactly its data. `Loading` and other states leave the list unchanged. `onViewReady` starts collection without relying on `ActionLambda`. Emitting two successes in a row leaves the second list in place.